The main activity's message handler no longer lines up with the application object and the main activity. Several message codes trigger the wrong action, and many calls use names that the app and activity no longer provide. The intended mapping is: codes 18 and 19 send the DF08 and DF16 commands, and 20 sends the empty C command. Codes 32, 33 and 34 start protection, inducing mode and find-car. Code 38 shows the power-saving dialog. Codes 600003 and 600004 replay the warning and car-alarm sounds. Connect, disconnect, alarm and notification handling must also use the current app and activity API. Until this is fixed, Bluetooth events and button messages do the wrong thing or fail to build.

Today the handler routes most codes through calls that are out of step with the rest of the app. Code 18 calls startPolling, 19 calls stopPolling and 20 calls requestStatus. Code 32 calls handleStop, 33 calls showPowerSavingDialog, 34 calls showBatteryErrorDialog and 38 calls checkCarDistance. Code 600003 sends DF16 and 600004 sends DF08. So the power-saving dialog fires on the wrong code, and the DF commands go out on the wrong messages. The handler already uses the newer MainActivity static flags: guideShown, connectRequested, lockedAlarm, dialogAborted, helpShown and aboutShown. The method calls were simply never brought along with them.

This is a remapping by message code, not a text rename. Each code has to land on the action its sender means. Code 18 sends DF08, 19 sends DF16 and 20 sends the empty C command. Code 32 calls tryStartProtect, 33 tryInducingMode and 34 tryFindCar. Code 38 now shows the power-saving dialog. Codes 600003 and 600004 call replayWarning and replayCarAlarm. The app-side calls follow the same pattern. The foreground check becomes isMainActivityTop. The alarm-setting check becomes isProtectOn. The mode reads go through getCurMode, and the simple-mode gate becomes isVehicleMode. Battery recovery plays the low-voltage sound through playQianya. I could add compatibility methods under the old names on the app object, but that would hide a wrong mapping instead of fixing it. I point the handler at the real members instead.

The connect path in 12203 needs care. It marks the heartbeat connection and saves prefs, then starts the heartbeat. After that it enables controls from getCurMode. In SPP mode it starts the reader with the activity as listener. It feeds the helper's input stream only when both the helper and the stream are non-null, and that guard stays as it is. The two disconnect paths mirror this. On 12215 and the full-disconnect branch, the heartbeat stops (startHeartbeat(false)) and resetAck replaces the old status clear. The full disconnect also clears searching and stops the SPP reader. The toast gate becomes isAppForeground, and the reconnect delay uses Delayed39MessageThread, which probably posts code 39.

Some edge cases stay unchanged, and I keep them that way. guideShown is still cleared after every connect. connectRequested is still cleared when the 12215 toast shows. The red and yellow alert guards around showCarExceptionDialog keep their exclusivity. The delayed 40, 41 and 42 messages still depend on dialogAborted, aboutShown and helpShown. They now post through the activity's uiHandler field. The 302000 and 312000 mode checks keep their exact comparisons against 1 and 0. The quiet-mode comment on the unprotect branch now sits over isStartAlertShown. I probably need to check whether that comment still describes the condition correctly.

This only builds if the counterparts exist with matching signatures. The activity needs tryStartProtect, tryInducingMode, tryFindCar, notifyUser, showCarExceptionDialog, checkBatteryLevel(float) and a reachable uiHandler. The app object needs sendCmdDf08, sendCmdDf16, sendEmptyCmdC, setHbConnected, startHeartbeat(boolean), resetAck, setSearching, startBtReader, stopBtReader, feedStream, isAppForeground(Context), replayWarning and replayCarAlarm. Other callers of the old names likely need the same treatment, for example the reset listeners that now use setPassword and setAddress.

A test should check the mapping code by code. Sending 18, 19 and 20 must send DF08, DF16 and the empty C command. Sending 32 to 34 must reach the protect, inducing and find-car attempts. Code 38, and not 33, must open the power-saving dialog. Codes 600003 and 600004 must replay the warning and car-alarm sounds. For 12203, the test should check that the heartbeat starts and controls follow getCurMode. For 12215, it should check that the heartbeat stops, acks reset, and the reconnect thread starts only once per connect request.